When the XML has only one record under the root, `Dom2MapOne` still stores it under a key like "item0". Callers then have to guess the numeric suffix. A single record should appear under its plain element name. A suffix should be added only when a name repeats, so repeated records still don't overwrite one another.

Right now `Dom2MapOne` walks the root's child elements with the loop index `i`. A leaf child goes into the map as name → text. A child with sub-elements always goes in under `e.getName() + i`, with `toMap(e)` as the value. The suffix exists only to keep repeated record names from overwriting each other. But it is applied even when the name is unique, so the common one-record case gets an odd key.

My plan is to check `map.containsKey(e.getName())` first. The plain name is used when it is free; `name + i` is used only on a clash. So the first "item" keeps its bare name and later ones become "item1", "item2" and so on, still unique because `i` increases. The check also matches leaf keys, so a record that shares a name with an earlier leaf gets a suffix instead of replacing it. In theory a suffixed key could hit an existing element literally named, say, "item1". That seems unlikely, and I am not guarding against it here.

Any caller that reads keys like "item0" will probably break, so those uses need a look. The Javadoc should say that the suffix is added only on repeats. Tests should cover three cases:
- a single record keyed by its bare name
- repeated records keyed "name", "name1", …
- a leaf followed by a record with the same name